The adapters' onCreateViewHolder methods explicitly cast the result of DataBindingUtil.inflate to the binding type. That cast is redundant noise, and it is repeated across several adapters. The result should be assigned directly to the binding variable, with behaviour unchanged, so the code reads cleanly and consistently.

In FilterAdapter.onCreateViewHolder, the result of DataBindingUtil.inflate with R.layout.item_filter is cast to AbstractFilterItemBinding. The null check and the construction of FilterViewHolder follow. DataBindingUtil.inflate is generic in its binding type, so the compiler can infer AbstractFilterItemBinding from the assignment target, and the explicit cast adds nothing. The same pattern appears in MyPhotoAdapter, for AbstractImageOnlyBinding, and in AssetTypeAdapter, for AbstractImageAssetBinding. I drop the cast in all three so they stay uniform.

Inference inserts an equivalent cast, so a wrong layout-to-binding pairing would still fail at the same point. Behaviour does not change. I keep the Intrinsics.checkNotNullExpressionValue call as it is, since that call is about nullability, not typing. A test only needs to confirm that each adapter still creates its view holder from a real parent ViewGroup without a ClassCastException and that the binding is non-null. Compiling cleanly is probably the main check.